Deleting a user from the local database closes the shared connection. Any other part of the app that is reading through the same helper at that moment then finds its database closed. A delete or write should leave the shared connection open so everyone else keeps working.

DorrenexDatabaseHelper is a singleton, reached through getInstance, and every caller shares one SQLiteDatabase from getReadableDatabase or getWritableDatabase. Several write methods end their transaction in a finally block and then call db.close(). deleteUser is one of them. Closing the connection there takes it away from another thread that got the same handle and is still reading. The fix is to remove db.close() from each of those finally blocks and keep only endTransaction. The helper then owns the connection's lifetime. I could instead reopen the connection per call or count references, but a shared helper is meant to keep one open connection. In the update path the lookup query also selects "username" where it should select "rowid". Other close calls in the file still need a look.

The test should hold a reader obtained before the delete and call deleteUser for a user that does not exist ("luis"). It should then confirm that queryNumEntries on dataUser through that reader still works and returns 1, the row stored for "ana".